The default loading screen builder no longer compiles: the screen and list-section models have had their collection parameters renamed, but this helper still passes the old names. The loading screen, with its header, refresh tag and empty section, should build against the current model API.

The loading-screen helper builds a screen with an auth-state refresh tag, a header bar titled from the given title or the default, an unlocked background, and a single empty list section with id "default-loading-section". It passes its sections under the named argument sectionList, and it passes the section's contents under componentList. The models now expose these as sections and items, so named arguments using the old names won't resolve. The fix is simply to switch to the new parameter names. Adding compatibility aliases in the models or moving to positional arguments would hide intent or clutter the models.

Nothing else here changes: the header, refresh tag, the null second argument and the empty items list stay as they are. Other call sites in the project probably need the same renames and are worth a search. A test should check that the default loading screen has exactly one section, with the expected id and no items.